The gift wall tips bubble is measured against the wrong views: it reads its container and anchor from a nested bubble layout in the channel message item binding. It should line up with the gift button in the bottom bar, so the bubble points at the button that opens the gift wall.

Today GiftWallTipsTask casts `first` to ChannelMessageItemBinding, imported from the `databinding` package. It takes the container width from `bubbleLayout.container` and the anchor's left edge and width from `bubbleLayout.anchor`. From these it works out `rightW`, the gap between the anchor's right edge and the container's right edge. The bubble sits right-aligned, so it is shifted left by that gap less 20 scaled units. That arithmetic is fine. The inputs are wrong: the bubble should be measured against `bottomLayout` and point at `imgGift`.

The binding that has those views is `app.ui.binding.ApiRequest`. Why it has that name is unclear. I import it under the ChannelMessageItemBinding alias so the cast and the rest of the task stay as they are, instead of renaming the type through the block. Every caller must now pass this binding as `first`, or the cast fails at runtime, so the call sites need a look. `getLeft()` is relative to the view's parent. If `imgGift` is not a direct child of `bottomLayout`, `posX` will be off; that also needs checking. A test should pin down that `rightW` equals `bottomLayout`'s width minus `imgGift`'s left edge plus width.